Several model classes still carry thin alias getters (getRanges, getType, getValues and similar) that only forward to the real accessors. Callers, including AutoFilter's sort-state saving, should use the real accessor names, so that the aliases can be dropped without changing behaviour.

In AutoFilter, saving the sort state reads the result through getRanges, getType and getValues. On PageBreakAttr these only forward to getSubRanges, packFlags and getExtra. Each alias adds a second name for the same data, and names like getType hide that the value is a packed flag byte. I point AutoFilter at the underlying methods directly: the null/empty check on the ranges, setFlags, setSortKeys and setCells. The sortType computation and the filterRange.setSortType call stay as they are.

Since the aliases only delegate, behaviour should be identical. That holds as long as nothing overrides the alias methods separately, which I still need to check. The same cleanup covers CaretInfo, SelectionModel and their callers in CaretControl and CellSelector. Before deleting any alias I have to search the whole project for other callers. A test should save a filter with a sort and confirm that the flags, sort keys and cells stored on the rule match what was stored before.